The coroutine and lambda classes use meaningless parameter names. Examples are obj, obj2, l, bool and serializable, and locals such as d or i are no better. A reader cannot tell which argument is the coroutine scope, the continuation or the resumed result. Renaming these parameters and locals makes the code readable and easier to maintain, and it must not change behaviour.

In ResetFormFunction, three methods use obj as a parameter name, and it means something different in each. In invoke it is cast to a CoroutineScope and passed to create. In create it is ignored, because the instance is rebuilt from its captured fields and the continuation. In invokeSuspend it goes to kotlin.ResultKt.throwOnFailure. I am naming them scope, receiver and result, so each name says what the value is. I am keeping the Object types, the casts and the call order exactly as they are. These methods override the generic invoke/create/invokeSuspend signatures, so only the names can change.

The same cleanup runs across the sibling classes. There the continuation argument becomes completion, and locals get names taken from what they hold. Examples are composer, variantIndex, channels, and center/fixed/days/elapsed in GuideWindowFunction. Other files probably need the same treatment. Renaming a Java parameter does not affect callers, so nothing else has to change. The comment about a null or in-progress ChannelInfo stays accurate. A test should check that invoking the function still runs invokeSuspend and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend still throws through throwOnFailure.